ViewUtils has piled up many names that do the same thing: setGone, setVisible with only an animation, showView, hideWithAnimation, setAvailable, setVisibleAnimated and more. Callers pick among them at random, which makes the code hard to read and maintain. It should be trimmed to one clear set: show, hide and setVisible(view, visible, animation).

In PanelButtons, updateContainerVisibility hides the panel when the positive, negative and neutral buttons are all GONE, and shows it otherwise. The per-button setup shows a button only when it has text and a listener, and hides it in every other case. Both paths call ViewUtils.setGone(view, null) and ViewUtils.setVisible(view, null). Those are plain aliases that set GONE or VISIBLE through setVisibility, just as hide and show do. I am switching them to hide(view, null) and show(view, null). Behaviour stays exactly the same, including passing a null animation, so there is no timing change.

I pick show/hide as the survivors, not the setGone/setVisible pair. The boolean setVisible(view, visible, animation) keeps the name setVisible, and a second setVisible that takes only an animation would be confusing beside it. Once the aliases are deleted, every caller must move over, including the Kotlin extension helpers and any other files that still use the old names. The compiler will catch any I miss. A test only needs to confirm that the container goes GONE when all three buttons are hidden, and comes back VISIBLE when any one of them is set up with text and a listener.